Requests interfere with each other's persistence. Every DAO shares one Hibernate session, so when one request ends and closes its session, another request still in progress loses the session and transaction it was using. A DAO is also poisoned by a failure: after one operation fails, every later operation on that DAO throws the same error, even when it succeeds. The failure check itself only works while the error text is the exact same empty string object. Each DAO should work on its own request's session, and each operation should report only its own failure.

In BaseDAOImplHibernate, session is a protected static field. Each constructor stores the session it obtains there, so every DAO in the process uses whichever session was obtained most recently. HibernateConnector is being changed to keep one session per thread and to close only the calling thread's session. With a static field in the DAOs, that change would not help. A DAO built on one thread could still be holding a session that another thread's constructor put there, and another request's close would pull it away. Making session an instance field means each DAO keeps the session of the thread that built it. Subclasses read it as this.session or session, and that keeps working. I also want to check that no code reaches it statically through the class name.

The second problem is errorToThrow. It starts as "" and each catch overwrites it with e.getMessage(), but nothing sets it back. Once any operation fails, the finally block of every later call on that instance sees a non-empty value and throws the old message. A caller that catches a ResoamPersistenceException and keeps using the DAO then gets failures on calls that succeeded. The fix is to clear it at the start of crear, recuperar, recuperarTodos, guardar, actualizar and both borrar overloads, so the finally block only sees a failure from the current call.

The check is errorToThrow != "", which compares references. It happens to work for the initial literal because string literals are interned, and reassigning "" keeps it working. It is still fragile and reads like a bug, so I am switching to !"".equals(errorToThrow). If getMessage() returns null, equals is false and the method still throws, wrapping a null message. That is the same outcome as before.

I could move the error into a local variable in each method, or throw directly from the catch. That would be cleaner, but errorToThrow is protected and subclasses such as ValoracionDAOImplHibernate use the same pattern through this.errorToThrow. Keeping the field and resetting it per operation keeps every DAO consistent without restructuring them all. ValoracionDAOImplHibernate.recuperarVal needs the same reset and equals check. Its session.get call should also use Valoracion.class rather than the "valoracion" entity name, which has to match the mapping exactly. Other subclasses that follow the same try/catch/finally shape probably need the same reset and probably still need a look. The per-instance errorToThrow assumes a DAO is not shared across threads. Services probably build their own DAOs, which fits the per-thread session, but that is worth confirming.

Alongside this, HibernateConnector builds the SessionFactory once instead of on every createSession, holds the session in a ThreadLocal, and has close() close only the current thread's session and leave the factory open. SolicitudTest should roll back instead of committing, so it can be rerun with the same NIF. In SolicituddDAOImplHibernate the query returns Solicitud rows, so it should collect each Solicitud's getSolicitudd() instead of casting the list.

A test should pin down the cross-request behaviour. Open a session and begin a transaction on the test thread. On another thread, create a session, run a lookup through UsuarioServiceImplHibernate, and close. Then assert that the test thread still gets the same session from getSession, that its transaction is still active, and that a query through the earlier service instance still works before rolling back. It would also be worth a test that a DAO operation which fails and is caught does not make the next successful operation on the same DAO throw.